The test helper that seeds a session record under session/ returns nothing, so a test can't find the record it just wrote. History tests need to add fields to one specific seeded session, such as a wind direction, and then check how that row is shown. The helper should give back the key of the record it creates.

Today the session helper in the abstract AppTest builds a map with uid, timeStart, and optionally place, location and an end a minute after the start, then calls push().setValue on the session reference in one chained expression. The generated key is dropped. A new history test needs to write windDirection onto the Levante session only, and without its key there is no clean way to reach that child. Searching the database by place would be clumsy and racy.

I'll keep the push reference as a DatabaseReference, call setValue on it, and return getKey(). That needs the DatabaseReference import. The return type moves from void to String, so callers that ignore the result still compile. The wrapper sessionAtTarifa in HistoryTest has to return the key as well. The javadoc should say the key is returned. The recycled-row test then checks that a row rebound to the session with a wind direction gets a non-null arrow drawable.